The stream manager reads station info and response objects from a plain or gzipped event file. It uses its own class allow-list for this. The JZipEvent readers use a different class check. The two can drift apart, so one file type may accept classes that the other rejects. Event files should be vetted by the same rule everywhere they are deserialized.

RTStreamManager opens the file and wraps it in a GZIPInputStream when the name ends in ".gz". It then builds an ObjectInputStream and attaches an ObjectInputFilter pattern. That pattern copies the intent of JZipEvent's check by hand. JZipEvent already performs its own check in a resolveClass override, but that helper only takes a ZipFile and a ZipEntry, so it cannot be used with a file or gzip stream. I am generalizing the helper to take any InputStream and renaming it to openEventStream. Then RTStreamManager, the JZipEvent reads, and EvtData's head read can all call it. I am not keeping the filter pattern, because it is a second rule to maintain. I am also dropping the now-unused ObjectInputFilter import.

The helper's comment says arrays are checked by their element type and primitives always pass. The filter also checked arrays by their element type, and I should confirm that RTOneChannelData's payload still deserializes. Gzip wrapping still happens before the call. Tests should read a gzipped and a plain stream file successfully. They should also confirm that a stream containing a class outside the allowed packages fails in this path, the same way it does for zip entries.